The goods popup's "buy now" path no longer matches the order-check interface. The server's checkOrderGoods call now takes a compact order check: the user, one shop with its id and name, and that shop's goods as an id plus the chosen quantity. Its reply wraps the order instead of being the order itself, so quick purchase fails and never reaches payment. "Add to cart" also stores goods and the shop's in-cart flag without saying whose cart it is, so one login's cart can leak into another's. Both should work again, scoped to the logged-in user.

Today `fastBuy` builds an `OrderEntity`. It fills a list of `ShopHomeItemEntity`, reusing the popup's own `mHomeItemEntity`, and gives it a list holding the full `mGoodsBaseInfoEntity`, which first gets its spec list read through `findPropertyListPrice` and attached with `setPerlist`. That `OrderEntity` goes to `mOrderProtocol.verOrder`. In `OnMessageResponse`, for a URL ending in `j_order/checkOrderGoods`, a `BaseEntity` reply shows its message. Anything else is cast to `OrderEntity` and passed as the "ORDER" extra to `PaymentActivity`.

The order protocol has moved on. `verOrder` now takes an `OrderCheckEntity` and sends it as JSON under `orderCheck`, so the old call no longer compiles. The reply is a `ListOrderCheck` that holds the order rather than being one, so the old cast would fail at runtime anyway. I build the check payload from scratch. I make one `OrderGoodsInfosEntity` with `setGoodsId(mGoodsBaseInfoEntity.getGoodsId())` and `setCount(number)`, which is the quantity picked in the popup. I put it in a list inside one `OrderShopHomeItemEntity` that carries the shop's `getId()` and `getShopName()`. Then I attach that through `setShopBean` along with `setUserId(userId)`. On the reply side I cast to `ListOrderCheck` and take `getOrderEntity()`, so `PaymentActivity` still receives an `OrderEntity` under the same "ORDER" key.

Another option is to keep sending the full `ShopHomeItemEntity`/`GoodsBaseInfoEntity` graph and convert it inside the protocol. I'd rather not. The protocol serializes whatever it is given. Building the small entities here makes the payload exactly what the server checks, and it stops the popup's shared `mHomeItemEntity` from being changed as a side effect. The old code called `setGoodsBase` on it, which the new code no longer does. The spec lookup and `setPerlist` call on `mGoodsBaseInfoEntity` stay in place, but the check payload carries only the id and count. Whether the server also needs the chosen spec for goods that have one is worth confirming against the interface. The property lookup uses `getGoodId()` and the payload uses `getGoodsId()`. That pairing is unclear and should be checked on the entity so both really refer to the same id.

For the cart path, `findShopCar` calls `saveOrUpdate` and `updateGoShopCar(1, shopId)` with no owner. The SQLite helpers are being reworked to key rows by user, so both calls now pass `mActivity.getLoginUser()`. I still need to check what `getLoginUser` returns when nobody is logged in. If the cart button can be reached then, the helpers must handle a null user, or the popup should guard it the way `fastBuy` receives a `userId`.

Edge cases: a reply that is neither `BaseEntity` nor `ListOrderCheck` would still throw on the cast, as it does today. The outer branch before the URL check is unchanged. A `ListOrderCheck` whose `getOrderEntity()` is null would open payment with a null extra. That is probably worth a look in `PaymentActivity`, though this change doesn't alter it. The popup is dismissed before the cast, so a failure there leaves no popup open.

A test should pin down several things. `verOrder` gets an `OrderCheckEntity` with the given user id, exactly one shop whose id and name match `mHomeItemEntity`, and exactly one goods whose id matches and whose count equals the current `number`. A `BaseEntity` reply shows its `getMsg()` and does not start payment. A `ListOrderCheck` reply starts `PaymentActivity` with its inner order under "ORDER". `findShopCar` passes the login user to both `saveOrUpdate` and `updateGoShopCar`, along with the shop id and status 1.